The level grid's cell types and their pools carry names that do not match their behaviour. PushAction cells are actually empty cells, ExplodeAction cells are cells still being vacated, and "fadeOut" is really a blast reaching a neighbour. The names should describe what the cells are, so the grid code reads correctly and the VOID-state cast is easier to reason about.

Today LevelLoader holds an ExplosionPool, a PushActionPool and an ExplodeActionPool, and passes all three into the Level constructor. Level is a Grid2D of Transition. emptyCell fills a slot from pushPool, and emptyIfVacated casts any VOID-state cell to ExplodeAction before recycling it. The names follow the mechanism, not the meaning. I am renaming the cell base type to Cell, and the two pooled kinds to EmptyCell and VacatedCell with matching pools. getState becomes getBlockType, fadeOut becomes onBlast, and obtainBall becomes obtainExplosion. This is a pure rename. Behaviour, argument order and the VOID-only cast assumption all stay the same.

In LevelLoader, the field names, the constructor parameters and the Level construction all have to change together. The dependency graph has to change too: LevelLoaderProvider and the AppGraph fields that supply the pools. Any other callers of the old pool types or methods still need a look. A test should confirm that a loaded level empties a vacated cell and recycles it into the vacated-cell pool, just as before.